The dismiss listener for the folder chooser uses names that mislead. The field is called `cl`, and the TextView that shows the chosen path is called `textPort`, as if it held the port. Rename them so they say what they hold. This is part of a wider cleanup of confusing local names across the app. Behaviour must stay exactly the same.

Today `DialogDismissListener` keeps the `SelectDirClickListener` in a field named `cl`. When the dialog is dismissed, `onDismiss` looks up `R.id.textViewselcetpath` through `cl.activity`, puts it in a local called `textPort`, and sets its text to the `FolderChooserDialog`'s `path`. The name `textPort` is probably copied from `StartClickListener`, where the port EditText really is called `textPort`. Here the same name points at the path view, so a reader could wrongly think the port field is being written.

I will rename the field to `listener` and the local to `textPath`, which matches the name `StartClickListener` already uses for the same view. The lookup, the cast and the `setText` call stay as they are. I will leave the misspelled resource id `textViewselcetpath` alone, because renaming it would mean editing layouts and every lookup. Both names are private to this class, so no callers need to change. The other listeners are getting similar renames at the same time. Since behaviour does not change, a test only needs to confirm that dismissing the chooser still puts the chosen path into the path TextView.